The main activity keeps its playback observer in a public field called `pagerAdapter`, even though the object is a `MainPlaybackObserver` and not a pager adapter. Anyone reading the connectivity handling, the pause and resume paths, or the cleanup on destroy is misled into thinking a ViewPager is involved. The field should have a name that says what it holds, and the nearby comment about resetting on going online should match. Behaviour must not change: the same null checks, resets to `DEFAULT_INDEX`, pause calls and history-tracker wiring should still happen at the same points.

The activity creates a `MainPlaybackObserver` during setup, right after registering lifecycle callbacks, and stores it in a field named `pagerAdapter`. It nulls that field on destroy. In `onPause` it copies the field into a local `PlaybackObserver` and calls `pause()`. On resume it sets the observer's `activity` and passes it to `VideoHistoryTracker.setObserver`. It also calls `reset(DEFAULT_INDEX)` when going online and when `sectionsReset` is set. None of these uses treat the object as an adapter. The name is probably a leftover from an older design and now only causes confusion.

My plan is a plain rename to `playbackObserver` at every use, plus an update to the comment in the online branch so it says the observer is reset instead of the pager. I'm keeping the field type, its public visibility and every null guard as they are. I'm also keeping the local-variable pattern in `onPause` and resume, because copying into a local before the null check still makes sense. I could make the field private or narrow its type, but that goes beyond a rename and could affect other code. I'll leave that alone.

Because the field is public, other classes may read or assign `pagerAdapter` directly. I need to search the project for references, including fragments and helpers that take the activity as a parameter. The rename only compiles and behaves correctly if those callers are updated too. The order of the null checks does not change, so the window after destroy sets the field to null and before anything else runs keeps the same handling. The condition in the online path, `!isOnline || connectivityState == undefined`, is also unchanged.

I don't expect a dedicated test for a rename, since compiling is the main check. Any existing tests that cover the flows are worth running. The first is going online, which should call `reset(DEFAULT_INDEX)` on the observer when one is present. The second is resume after `sectionsReset`, which should do the same reset. The third is `onPause`, which should still call `pause()` on the observer. With these checks in place, a missed reference or a broken null-check path would show up.